When a teacher shares a growth card from the old publisher, the card's own tag (the last in the grid) is chosen first. If the teacher picks a different tag and the screen is then recreated, for example by turning the device, the post may not go out under the tag they picked. It should. After sending, the teacher's own growth page, filtered to the picked tag, should list the new shared-card record next to the records already under that tag. A post filed under the wrong section is hard to find and misleads parents.

In `HairGrowth`, the item-click listener on the tag grid reads the clicked `TagGroupList` from `growLableAdapter`. It sets `tagIds` and `pointName` from it and marks the adapter's selection. It never touches `groupPosition`. That field is probably what the activity keeps across recreation and uses to choose the tag again afterwards. For a shared card it likely still points at the card's default tag, the last one. So after a turn, the restored screen probably falls back to that tag, and the send goes out under it even though the teacher picked another.

The smallest fix is to record the clicked position in `groupPosition` in the same listener that sets the other selection fields. Then every path that rebuilds the selection from that position agrees with what the user tapped. I could instead start saving `tagIds` and `pointName` directly in the instance state. But the activity already seems to key its selection off `groupPosition`, so keeping one source of truth is simpler and less likely to drift. I still need to check where `groupPosition` is written and read on restore, and confirm nothing else overwrites it after a click. An example would be the branch that defaults a shared card to the last tag.

Edge cases: tapping the tag that is already selected should be harmless. A recreate before any tap should keep the card's default tag. The position is an adapter index, so it is valid only if the grid reloads the same tag list in the same order after recreation. That looks likely, but I should confirm it.

The test should cover the whole path a teacher takes, end to end. It opens the old main screen for a logged-in teacher and builds `HairGrowth` with a shared card. It waits until the content mentions the growth card and the tag "作品展示" is in the grid, clicks that cell, recreates the activity, taps send, and waits for it to finish. Then, on the teacher's growth page, under the "我的" tab filtered to "作品展示", the mine pager must show the new "王丽老师分享了一张成长卡" record beside the existing "朗读比赛" and must not show "认识了植物".